The generated XML binding classes for the request packets are cluttered with a pointless pattern in every "xget"-style accessor that returns the live element holder. Each method declares a local as null, assigns the result of the store lookup to it, then returns it. This adds three lines where one would do and makes the real behaviour harder to see: the method returns the live holder in the document, or null when the element is absent. The accessors should read as a single return of that lookup. Behaviour and the existing explanatory comments should stay as they are.

In this trunk class, each typed accessor for shopId, votes, votesDate, votesState and custom1 through custom3 follows the same pattern. Under synchronized (monitor()) it calls check_orphaned(), declares a local target of the holder type (String30, String10, String16, String2 or String100) set to null, and assigns it the cast result of get_store().find_element_user with the field's QName constant and index 0. Then it returns target. The null initialiser is overwritten at once, and the local is never read except to return it. This is noise, not logic.

I want each method to return the cast lookup directly. I am keeping the comments that say the result is the live holder and not a copy, and that it is null when the element is absent. They now sit just above the return, which is the statement they describe. I could introduce a shared helper that takes the QName and the class. That would change the shape of dozens of generated-style methods across several classes and bring in generic casting. Inlining keeps each method self-contained and easy to compare with its neighbours. The same simplification is being applied to the other request and pub implementation classes, so this file should match them.

The edge cases are unchanged. The lock is still held for the whole lookup and return. check_orphaned() still runs first. A missing element still yields null, because the cast of null passes through. A wrong runtime type would still fail with the same ClassCastException at the same point. No index other than 0 is involved. The setter and other methods that probably reuse a similar local, for example ones that add an element when the lookup returns null, genuinely need their local. They need a look to confirm I leave them alone.

A test should pin down that each of these accessors returns null before the element is set. After setting a value, it should return an object whose change is visible through the plain getter. This confirms the result is still the live holder. Running the existing packet serialisation tests across all affected classes should show byte-identical XML output.